When the last remaining favourite is removed from the Series tab, or from the Movies dashboard, the Favorites row goes away as it should. The poster of that show or movie in its own category row, however, keeps its heart icon, so it still looks like a favourite. Removing an earlier favourite while others remain already clears the heart correctly. The last one removed should lose its heart too, so the category rows always match what is actually favourited.

Today the favourites listener in the series and movies fragments has two paths. If the favourites node exists, the shared favourites list is refilled and the adapter redrawn. If the node is missing, meaning no favourites are left, it only calls removeFavoriteRowAndNotifyAdapter. Nothing redraws the category rows that held the removed items, so the last poster keeps a stale heart. I plan to notify each category row through notifyRowWithCategoryID, using the categoryId of each entry still in AppConst.seriesFavouritesList or movieFavouritesList. This has to run before the favourites row is removed, because removal probably clears or invalidates that list. Entries with a null categoryId are skipped. I prefer this to a full adapter refresh in that branch because it redraws only the affected rows.

The series test has to pin this down. It currently favourites the first poster of row 1 and later reads the heart by child index. That only works by chance of ordering, and it cannot name the poster whose heart must vanish at the end. I'll favourite the first poster of row 0, Harbour Precinct, while no favourites row exists yet. Then I'll add Cold Files by name from row 1, remove it by name from the favourites row, and check that its heart in its category row clears. Last, I'll remove Harbour Precinct and wait until the adapter is back to 2 rows and Harbour Precinct's heart in row 0, its category row again, is no longer shown.

Row indices shift when the favourites row appears and disappears, so looking posters up by name through Content.poster keeps the test stable. The movies test gets the same final check on "Double Booking" in row 1 after the last removal.